When the LDAP entitlement provisioning and revoke post-process handlers fail, they build log and exception parameters by forcing the entitlement key and process id to primitive long. This is inconsistent with the other values they pass. It can also break while the error report is being built. Failure reports should carry these values as they are, in both handlers.

Today, ProvisionLDAPEntitlementPostProcessHandler fills its Object arrays with (long)entKey in three failure paths, and with (long)processId only in the first: the no-roles-found case, the multiple-roles case, and the catch block that builds exceptionParams for "IAM-70700005". The arrays box everything anyway, so the cast only forces a primitive round trip. The second path already passes processId without a cast, which shows the casting is not needed. If these identifiers are boxed Longs, or their types are changing elsewhere, the cast is probably worse than redundant. A null key or id would throw a NullPointerException while the error is being reported, which would hide the real failure. A non-numeric type would not compile at all.

So I pass entKey and processId straight into params, additionalParams and exceptionParams. I leave the event ids, messages and logging untouched. RevokeLDAPEntitlementPostProcessHandler has the same casts in its "IAM-70700006" paths and needs the same edit so both handlers stay aligned. I still need to check that the message templates for "IAM-70700101" and the others format a plain boxed value correctly. A test should drive each failure path and check that the thrown exception carries the original key and process id, including the null case, without a secondary exception.